The TMDB movie-details model maps its JSON fields with an annotation that has an unclear name, and it imports it from an unclear package. Map these fields with the standard Gson field-name annotation instead. Readers should be able to see how the TMDB JSON maps to the model, and the dependency should be a real library.

Right now TmdbMovieDetails tags each constructor property with b_2, imported from M3. The properties are id, title, overview, runtime, genres, posterPath, backdropPath and credits. I can't tell from the name what b_2 is. It is probably meant to give the JSON key, since each use passes a snake_case string that matches the TMDB field. I'll swap it for Gson's SerializedName and keep every key string and property type exactly as it is. That way deserialization should keep mapping the same keys, such as poster_path to posterPath.

The same change has to go through the related models too: TmdbTvDetails, TmdbSearchItem, TmdbGenre, TmdbCredits, TmdbCastMember, TmdbCrewMember, the person-credit types and LiveStream. Otherwise the package ends up with two annotation styles. I should also check that Gson is actually the converter the networking layer uses. A test should parse a sample movie-details JSON and confirm that posterPath, backdropPath, runtime and the nested credits all come through populated.